The hand-written view-model factory still builds HomeHeaderViewModel and NotificationViewModel itself, wiring in repositories and managers by hand. Those managers now come from the app's Hilt graph, so the factory risks handing these screens instances other than the ones injected screens get. Its create signature also still uses a nullable ViewModel bound that newer lifecycle versions no longer accept. The factory should cover only the view models it still owns and compile against the current lifecycle API.

Right now MvvmFactory.create switches on modelClass and builds MonthlyBudgetViewModel, OnBoardingTasksViewModel, HomeHeaderViewModel and NotificationViewModel. For the home header it calls HomeHeaderRepository.createInstance with factory.unifiedConnectionFramework. For notifications it casts factory.app to Application, which throws ClassCastException if app is anything else, and passes factory.pushNotificationManager and DefaultDispatcherProvider. With DefaultManagerFactory moving its singletons behind a Hilt entry point, these two view models are probably better obtained through Hilt, so they share the same instances as other injected screens.

I am dropping those two branches outright rather than rerouting them through the entry point. Keeping them here would leave two ways to build the same view model. With them gone, the Application import, the DefaultDispatcherProvider import, and the HomeHeaderRepository, HomeHeaderViewModel and NotificationViewModel imports have no remaining use and go too. The remaining branches stay as they are, and so does the unchecked cast at the end, because each branch still builds exactly the class it was asked for. Separately, I am tightening the bound to T : ViewModel so the override matches ViewModelProvider.Factory as newer lifecycle releases declare it.

The risk is any caller that still asks MvvmFactory for one of the removed classes. Such a call now falls into the else branch and throws IllegalArgumentException at runtime instead of failing to compile. Every use of MvvmFactory for the header and notification screens needs a look, and those screens need to get their view models another way. A test should pin down that MonthlyBudgetViewModel and OnBoardingTasksViewModel are still created, and that HomeHeaderViewModel and NotificationViewModel now throw IllegalArgumentException.